The bill editing presenters (BillDetailPresenter2, BillEditPresenter, BillDetailPresenter, CurrencyExchangePresenter) reach their view through an accessor with an unclear numbered name, not the ordinary view accessor the other presenters use. Readers can't tell whether it returns something special, and the inconsistency gets in the way of cleanup. These presenters should reach their view the same way the rest of the presenter code does. The editing, detail and currency-exchange screens must behave exactly as before: photos, amount keyboard, category grid, reimbursing states, dialogs and guides.

Today every place in the edit presenter that touches its view goes through getView4(). That covers the long-click delete dialogs, building the category grid in applyUniteStyle, the amount keyboard focus handling, photo loading and deletion, the reimbursing styles, time and selector dialogs, and the loading dialog around photo compression. The call gives back the BillEditView that the presenter drives. BillDetailPresenter2 is declared as BasePresenter<BillEditView, BillEditVi…>, so the base class already knows the view type. The numbered name adds nothing I can explain, and it sets this family apart from the usual accessor.

My plan is a pure rename at the call sites: every getView4() becomes getView(). It has to happen in BillDetailPresenter2, in this presenter and in its subclasses BillDetailPresenter and CurrencyExchangePresenter, because they all inherit the same access path. First I still need to confirm that getView() on the base presenter returns the same attached view instance that getView4() returned. If one of them adds a null guard, or reads a weak reference differently, the behaviour after detach changes. That matters for the Rx callbacks that run on the main thread after compression or camera rotation: onPhotosCompressed, onPhotosCompressError and the camera loadImage lambda.

I am keeping the existing casts such as ((BillEditView) getView()) even though they are probably redundant with the generic type. Removing them would be a separate cleanup, and it would widen a change that should be mechanical. The same goes for getBillActivity() in BillDetailPresenter2, which casts the view to BillDetailsActivity. It should keep working as long as getView() returns the same object.

The edge case I care most about is name resolution inside anonymous classes. Several calls sit in anonymous types: the OnFocusChangeListener for the cost field, the LayoutUtils.KeyboardListener, the long-click handlers and the category click handler. If any of those supertypes declares its own getView() method, the bare call would bind to that method and not to the presenter's, and it would compile without complaint. The numbered name may have been avoiding exactly that. I need to check each enclosing supertype. Where a clash exists, I should qualify the call with the outer presenter instance. The ListDialog construction passes this.getView() as a constructor argument, which is evaluated in the presenter's own context, so it is fine. Anything inside the ListDialog body calling getView() would need the same check.

Every subclass and any other caller of getView4() has to move together. Otherwise the build breaks or two accessors drift apart. Whether the old method stays on the base presenter is for a separate decision. I'll search the project for remaining uses before deciding.

Tests should pin the behaviour down, not the names. On the edit screen: deleting a photo updates the list, and the photo count feeds loadImage correctly. Focusing the cost field hides the custom keyboard and refreshes the text size. The reimbursing button shows the right text and colour for baoxiao states 0 and 1, on both the expense and the other entry type. A failed compression hides the loading dialog and shows the failure toast. On the detail screen: the read-only delete menu opens the delete dialog, and the reimbursing guide is anchored on tv_reimbursing. On the currency screen: the remember switch and the left/right rate fields are still read from the dialog view. A test that a listener callback reaches the presenter's view, and not a shadowing method, would catch the anonymous-class risk.